On Android 10 and newer, tapping a document attachment in a post often downloads nothing. The app still demands WRITE_EXTERNAL_STORAGE before every download. That permission no longer grants anything useful there, so users get stuck on a rationale dialog or a system prompt that never unlocks the download. Document downloads should start right away on Android 10+ with no permission prompt. Older devices should keep today's permission flow. This should hold in every screen that offers document downloads, not just one fragment.

In this fragment, two places gate a document download on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. One is the click listener on mDocumentContainer and the other is onDocumentClicked. When the check fails, the user gets the rationale dialog or the system request, and nothing is downloaded until a later tap. The comment on onDocumentClicked says the file goes through the system DownloadManager into the public Downloads folder. From Android 10 (API 29, Build.VERSION_CODES.Q) that kind of download doesn't need the legacy write permission. The platform may also never grant it to an app on those versions, so the gate probably blocks downloads for good.

The smallest fix is to short-circuit the existing condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which needs an import of android.os.Build. I'm leaving the permission branch and the rationale dialog alone for older devices. The alternative is to rework the download path around MediaStore or scoped storage. That would be a larger change, and since DownloadManager already does the writing, it isn't needed. The same pattern appears in the other fragments: HomeFeedFragment, TagFragment (inverted as SDK_INT < Q &&), TownChatFragment, ProfileFragment, PostsFragment, HomeNewFragment, and DynamicTabFragment. DynamicTabFragment checks READ_EXTERNAL_STORAGE, and it gets the same version guard. The comments need updating to say the permission requirement applies only below Android 10.

Tests should cover two cases. On API 29+ with no storage permission, tapping either document entry point calls the download path and never shows a prompt. On API 28 without permission, the rationale dialog or request still appears and no download starts. It's also worth confirming that the manifest's permission declaration, such as any maxSdkVersion on it, agrees with this behaviour.